The generated form-node classes call their first constructor parameter, the Form that every node in a form tree belongs to, by a different name in each class: "par" in this group class, and "createdBy", "ref" or "argBase" in the page classes. "par" reads like "parent", yet it sits right beside a real Section parent, which invites mix-ups when people read or edit these constructors. I want one consistent, descriptive name for that parameter across the form classes. Behaviour must stay exactly the same. Only readability and consistency should improve.

In Group__BABOP__sid2__PensionSkatt, both constructors take a Form named par as the first argument and a Section named parent as the second. The single-name constructor calls the String[] constructor with a null name array and then sets name to a one-element array. The String[] constructor passes par to super, allocates thirteen sub-nodes and hands par to each Attr and Field constructor. The names par and parent are confusing next to each other. par is the Form the node tree hangs off, not its parent section, and nothing in the name says so.

The cause is naming, not logic. The same parameter is called createdBy in Page__BS17__sid3, ref in Page__B4809__sid1 and argBase in Page__BENRP__sid1. Each file chose its own word, so a reader has to check every time which argument is the Form. I am settling on formRoot for all of them. It says the object is a Form and that it sits at the root, and it cannot be read as the parent section. I rename it in this class alongside those page classes, and in the other form classes too.

I considered renaming parent as well, or reordering the parameters, but either would spread further than needed. Reordering would also break every caller that builds these nodes. Renaming a parameter touches nothing outside the method body. Java does not expose parameter names at call sites, so callers and overload resolution are unaffected. The (String[])null cast stays as it is. It is what keeps the this(...) call from being ambiguous between the String and String[] constructors, and this change does not touch it.

This is a mechanical change with one real risk: a use of the old name that I miss. That would fail to compile, which is the safe outcome. The quieter danger is a field that shares the new name and that the parameter shadows. I need to confirm that Group and Section have no field called formRoot that some body meant to use. Inside the constructors, every formRoot reference should be the parameter.

Everything else stays exactly as it is. That covers the attribute numbers 183 through 188, the field numbers 189, 192, 194, 196, 199, 201 and 203, the trailing 420200 on PensResultat, and the array size of 13. The comments that tie those numbers to buildRef stay correct, because no number moves. In the page classes the same holds for firstAttrNo and lastAttrNo and the subNode layouts. Every other generated form class that uses another name for this Form parameter needs the same rename, done file by file in the same mechanical way.

No new behaviour needs testing. What a test should pin down is that construction is unchanged. If I build this group under a form, it should have thirteen sub-nodes in the same order. Each sub-node should report the same Form it was given, with this group as its parent, and the same attribute numbers. A full build plus the existing form-tree and buildRef tests should give the same results as before.